The home module's card screen, the help-wish completion dialog and the helper list can only be created by code that references their classes directly. Other modules need to open these screens by route path through the shared router, without depending on the home module's classes.

Right now CardFragment is a plain BaseFragment subclass with no ARouter annotation. So ARouter has no path registered for it, and another module cannot reach it through the router. The same is true of HelpWishCompleteDialogFragment and HelpWishTopListFragment. The project already uses ARouter and has a shared RouterFragmentPath holder in the base module. The natural fix is to put @Route on each class with a constant from RouterFragmentPath.Home: PAGER_HOME for CardFragment, PAGE_COMPLETE for the dialog and PAGER_HELP_WISH_LIST for the list. That is better than hard-coded strings or direct class references, because those would keep callers coupled to this module.

Those constants probably need to be declared in RouterFragmentPath if they don't exist yet. The home module also needs the ARouter annotation processor (kapt) and a module name argument so the routes get generated. That build setup still needs a look. A test should check that ARouter builds a CardFragment from the PAGER_HOME path, and that the other two paths build their fragments too.